SwitchCallable no longer builds against the classes it works with. It still calls members that have since been renamed or retyped: the sync request builder factory, the auth manager's account-type map, the executors and owners source on GmsAccountsProvider, the data store type, the flag provider, the helpers that chain async work and suffix work names, and the call that turns the listener into WorkManager input data. The switch cases should go back to compiling and keep their current behaviour: the same loads and merges, the same executor roles, and the same work names and input data.

SwitchCallable is one large dispatcher, and each case reaches into a different collaborator. Several of those calls now point at members that do not exist. Case 10 walks the auth manager's account types. It gets them from buildAccountTypes(), which returns an AccountMap, and it iterates with entryIterator(). The owners load runs on GmsAccountsProvider.backgroundExecutor, with a parallel ownersSource.load(), and the merge runs on callbackExecutor. The account-name matching case reads its strict-variants flag from provider.flags and declares the executor as SyncSettings. Elsewhere the code builds a SyncRequest with newBuilder(), casts the store to ApplicationRepository, chains conditions with AppUtil.chainAsync, names work with appendProcessSuffix, and sets inputData from listener.toData().

The cause is plain API drift rather than a logic bug. The providers expose blockingExecutor and ioExecutor where the old background and callback executors were. The owners come from accountStore. The auth manager hands back its account types as a map from accountTypes(). So I map each stale reference onto the member that plays the same role. Background loads go to blockingExecutor. The merge and matching steps, which currently use callbackExecutor, go to ioExecutor. I do not reorganise the futures. Keeping the order of construction keeps the existing concurrency: the blocking load starts before the accountStore load, and the merge waits on both.

A few spots need more than a rename. accountTypes() gives back a map whose declared type does not match Map<String, AccountTypeBinding>, so I cast it raw and iterate with the ordinary entrySet().iterator(). The request is built directly from SyncRequest.DEFAULT_INSTANCE through the RequestBuilder constructor, while the payload next to it is built through RequestPayload.DEFAULT_INSTANCE.newBuilder(). The async chaining helper now takes a function-shaped argument. I pass callable7::a and cast the result to jor, because downstream chainCallable expects that type. The SyncSettings locals become Executor, and that only works if EntryPoints.rejectionPropagating and group3.call accept a plain Executor, so I need to check both.

The riskiest substitution is the flag. strictVariants is the negation of a Boolean read with orElse(Boolean.FALSE), so an unset flag still gives strict matching. I read it from provider.lifecycle through the same EventKeyFactory and DaggerProviders casts. I still need to confirm that this field really holds the same optional flag provider and not some unrelated lifecycle object. If it does not, the casts fail at runtime, or worse, they quietly change how account names match. The store cast to SyncDataStore also needs a look, to be sure its submit takes the callable and executor as before.

Some comments in case 10 and in the matching case still name backgroundExecutor and callbackExecutor. They describe the same roles, but they are worth updating so they do not mislead. StatusProvider also gains a track method that forwards to report with a future and a description. It is probably meant for the sync manager's callers, so I should check whether anything in this dispatcher should be using it.

Tests should fix the behaviour, not just show that the code compiles. For case 10, each account type should produce one future, tagged with its id and manager. Owners should load from accountStore, the background step should run on blockingExecutor and the merge on ioExecutor. For matching, an unset flag should give strict variants. For scheduling, the unique work name should start with the suffixed "SyncTask" and then list the condition codes in sorted order, each followed by '_'. The request's input data should equal listener.build(), and the request should carry the SyncWorker tag and the constraint tag.